The shared button listener for the home and recipe screens still points at the old language screen, the old fragment classes and their old field and method names. It also builds the "watch an ad to download" dialog by writing directly into the dialog builder's internal fields. Now that the main activity hosts the first-launch, detail and search fragments, this listener should work against those screens and use the normal dialog-builder calls. The English button, the return to search and the ad prompt must keep their current behaviour, and the project must build again.

ButtonClickListener routes clicks through one int, `action`, which is set by whichever constructor was used. Action 0 runs the English search task. Action 1 handles the English choice on the language screen: if `languageCode` is already "en" it only calls `onBackPressed`; otherwise it shows the english_selected toast, stores "en" through `languagePreferences` and calls `refresh()`. Action 2 swaps a RecipeDetailFragment's activity over to a RecipeSearchFragment. Action 3 asks "View ad to download this recipe?" with Yes and No buttons. Action 4 falls through to the default branch, which runs the non-English search.

This has to change because the types it depends on have moved. MainActivity is now a plain AppCompatActivity with a real FragmentManager. It hosts FirstLaunchFragment, RecipeFragmentHost and the other screens. The language lives in `language`, the preferences in `appPreferences`, and fragments are swapped with `showFragment`. LanguageActivity, DownloadPrompt, RecipeDetailFragment and DismissClickListener are no longer what the rest of the app builds, so I retarget the listener to FirstLaunchFragment, RecipeCallback, RecipeFragmentHost, CancelClickListener and the new app.recipes.ui.RecipeSearchFragment. The dialog code reaches into `builder.a`, `AlertController.AlertParams` and fields like `f`, `g`, `h`, `i`, `j`, and it finishes with `builder.a()`. Those names are unclear and depend on library internals. The public `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` calls say the same thing plainly, and they work with the AlertDialog import MainActivity now uses.

I could fold these cases into the new ClickHandler in app.ui, which already handles the Urdu card with the same toast, set-language and `restartActivity` sequence. I'd rather keep the English side here. That keeps the action numbers and constructor overloads the same, so every call site keeps its meaning and only the parameter types change. Merging the two listeners would be a separate cleanup.

Some details must be kept. In action 1, the `equalsIgnoreCase("en")` check and the early return stay, so choosing English when it is already active still only goes back, with no toast and no preference write. MainActivity defaults `language` to "ur", so on a fresh install the first tap does take the store-and-restart path. `restartActivity` replaces `refresh`, and I should confirm it rebuilds the UI in the new language as `refresh` did. In action 3 the cast chain becomes RecipeCallback and then its `fragment` as a RecipeFragmentHost. This only holds if RecipeCallback's `fragment` field has that type. The constructor overloads for RecipeCallback and RecipeFragmentHost must also stay unambiguous.

Other code has to follow. WatchAdListener probably needs its constructor to take a RecipeFragmentHost, and CancelClickListener.INSTANCE has to be a DialogInterface.OnClickListener for `setNegativeButton` to accept it. Both need a look. Every place that builds this listener with the old types needs updating. The new RecipeSearchFragment calls `new ButtonClickListener(this)`, so a constructor accepting it must exist. Probably that is the action-4 constructor in the part of the file I'm not touching, but I should check that it resolves and maps to the right action.

A test should check four things. With `language` set to "en", action 1 calls `onBackPressed` and leaves the preference alone. With "ur", it shows the toast, stores "en" and restarts. Action 2 shows a RecipeSearchFragment through `showFragment`. Action 3 shows a dialog with the exact message "View ad to download this recipe?", a "Yes" button wired to WatchAdListener, and a "No" button that only dismisses.